The keyboard service and its helpers have no shared way to reach the keyboard's settings and theme store. Keyboard code that runs outside any fragment or activity needs that store, for example to read the current theme's key label colour or check whether correction suggestions are switched on. It must also see what the app itself saved.

AdConfigs is the KoinComponent that code without a fragment or activity uses to reach Koin-held objects. Today it exposes the native ads binder, the themes view model and the consent manager, but not the keyboard's preferences store. The keyboard's character-input and suggestion code reads "shouldShowKBCorrectionSuggestion" through `settings`, and AdConfigProvider needs the current theme's key text colour, so both need a typed accessor. I'll add one that returns the SharedPreferencesKeyboardUtils instance. The Koin module also has to register that class as a single built from androidContext(), so the app and the keyboard share one store backed by the same preferences file.

I could resolve it with get(), as consentManager does. Instead I'll follow the ads and themes entries: a lazy delegate through a provider class in the koin package, then a cast in the accessor. Whether SharedPreferencesKeyboardUtilsProvider already exists and resolves the right type still needs a look, because a wrong type would only fail at the cast. AdConfigProvider builds a new AdConfigs on every call, so each call repeats the lazy lookup. Because Koin holds the store as a single, every call should still get the same instance. A test should check that the accessor returns that Koin singleton, and that a suggestion flag the app writes is what the keyboard reads back.